In the video joining list screen, the helper that reads a video's duration names its path parameter `songPath`. That name suggests audio and misleads anyone reading the code. It should be named for the video file it actually receives, and behaviour should stay exactly the same.

The private method `getVideoLengthInSec` builds a `MediaMetadataRetriever`, passes the path to `setDataSource`, reads `METADATA_KEY_DURATION`, and parses it with `Long.parseLong`. It then truncates the milliseconds to whole seconds through `TimeUnit`. Its doc comment already describes this, including the throw when the duration metadata is missing and the truncation example. The only problem is the parameter name `songPath`. It looks like a leftover from audio-oriented code and sits badly in a class about joining videos.

I am renaming the parameter to `videoPath` and updating its one use in `setDataSource`. This is a pure rename inside a private method. Callers pass the argument by position, so no other code needs to change, and the logic, exceptions and return value are untouched. I am deliberately not touching the parse-failure behaviour here, because that would go beyond a naming cleanup. No new test is needed beyond confirming that the class still compiles and that durations come out as before.